When the calling thread is interrupted, PropagationWorker.waitForFinish() logs a warning and returns while the worker may still be running. Callers then proceed as though propagation is done. The method should return only after the worker has actually finished, and it should not lose the caller's interrupt status.

Right now waitForFinish() calls join() once. If the calling thread is interrupted, it catches InterruptedException, logs "Propagation worker interrupted" and returns. The doc comment even admits the worker may still be alive at that point. Anyone calling this as a barrier before reading propagation results can therefore race the worker. The catch also swallows the interrupt, so the caller can't tell it was interrupted.

I'll loop on isAlive() and call join() inside the loop. An interrupt still logs the same warning, but it only sets a local flag and waiting continues. After the loop I restore the interrupt with Thread.currentThread().interrupt(). I'm not rethrowing, because that would change the method's signature for callers. I'm not re-interrupting inside the catch either, because then the next join() would throw at once and the loop would spin. If the worker is never started, isAlive() is false and the method returns right away. The doc comment needs updating to describe the new behaviour. A test should interrupt a thread that is blocked in waitForFinish(), then check that the call returns only after the worker has ended and that the waiting thread's interrupt flag is still set.